When output textures are released up to a timestamp, the drain loop does not keep its bookkeeping in step: each freed texture's GL sync object should be consumed once, GL errors checked, and the upstream stage told a buffer is free. This matters because otherwise frames can stall or leak.

Right now QueueDrainTask moves used textures into the free pool while there is spare capacity and the oldest timestamp is at or before timestampUs. For each one it deletes owner.fence.currentSync(), calls Delays.waitBriefly(), and calls owner.syncQueue.advance(). The texture, timestamp and sync queues should move together. The name currentSync suggests it only reads the head, which would leave the fence queue out of step with the other two. I would rather pollFirst on the LongRingBuffer so each sync is taken off the queue and deleted exactly once. A brief wait does nothing useful after glDeleteSync, so I check for GL errors there instead. The previous stage, a FrameListener, also needs onBufferAvailable so it knows it can send another frame; advance probably never told it.

Textures across the stages are now shared as media3's GlTextureInfo. FrameRenderer and PendingFrame already use it, so the cast in the loop and the import have to follow. A test should drain several frames and check that the free count, the timestamps and the fences all drop by the same amount. It should also check that the loop stops at capacity and at the first timestamp later than timestampUs, and that onBufferAvailable fires once per texture freed.